When a lazily loaded fragment is swiped away in a pager and later comes back, its view is rebuilt from scratch and its data is fetched again. Scroll position, entered state and already-loaded content are lost, and the network is hit again. Fragments should keep their view and load their data only once per fragment lifetime, not once per view lifetime.

Right now onCreateView inflates getLayout() every time, binds ButterKnife to the new view, and calls initView. onDestroyView then resets both isViewInitiated and isDataInitiated and unbinds. So each time the pager tears down a page's view, the next onCreateView builds a fresh layout and the visibility logic runs fetchData again. The cause is that view and data state are tied to the view lifecycle instead of the fragment lifecycle. My plan is to hold on to the inflated view in a field and return it on later onCreateView calls. Bind and initView then run only on first creation. Since the old view may still sit in its previous container, I detach it from its parent before returning it; otherwise adding it again fails because the child already has a parent.

onDestroyView should then clear only isViewInitiated, so the lazy check can run again once the view is back, while isDataInitiated stays true. Unbinding has to move to onDestroy, because the bound fields must stay valid for the kept view. Subclasses that clean up in onDestroyView probably need a look. Keeping a view across onDestroyView also holds on to its hierarchy longer, which is the accepted cost. A test should check that after the view is destroyed and recreated, initView and fetchData each ran exactly once, and that the same view instance comes back without a parent.